The period count lambdas and related composable wrappers are typed against the unclear `kd.e`, `kd.c_2` and `kd.a_2` interfaces, not the standard Kotlin function types. Callers and the Compose runtime expect plain Kotlin functions, so these classes should use the standard types consistently.

Today `SelectPeriodCountContentLambda` implements `kd.e` and stores its `onClick` as a `kd.c_2`, which also appears in its constructor. The names are unclear. From their arities and how they are used, `kd.e` probably matches a two-argument function (composer plus changed flags), `kd.c_2` a one-argument callback and `kd.a_2` a zero-argument action. That is what `kotlin.jvm.functions.Function2`, `Function1` and `Function0` already give us. I could leave a bridge or adapter, but switching each class straight to the standard interfaces is simpler and removes the extra layer.

The change has to stay consistent with the classes this lambda works with. `PeriodCountSupplier`, `SelectPeriodCountLambda`, `PeriodCountLambda`, `PeriodListComposable` and `BeSlipOrButtonContent` move to the same types, and so does each `onSelectItemClick` it forwards to. I keep the constructor parameter order (isSelect, periodCount, onClick, changed, index), because callers depend on it. A test should build the lambda with a Function1 and confirm that the index still routes to the same module.